When the sync server drops or resets the connection partway through a sync, queued event lines can be lost instead of being kept for the next attempt. Lines that never reach the server must stay in the local queue, so a flaky network never silently loses logged events.

SyncService connects to the configured port, reads the pending lines through TransactionDBManager, writes them out, and clears them from EventDataDAO. I suspect the queue is cleared whether or not the write went through. A reset during the write is probably swallowed, or treated like a finished send, so the rows are deleted anyway. The right fix is to remove rows only after their write has succeeded. On any socket failure the sync should end and leave the queue untouched. Adding a retry loop inside the sync is not the answer, because the next sync already retries whatever is left in the queue. Until the fix is written I don't know whether a write into a reset socket fails right away or only on a later write or flush, so I need to check how the service detects the failure.

The test should set up exactly that timing. It opens a loopback ServerSocket with a backlog of 1 and points AppConfig at its port. It queues one line and forces a sync. While it holds the TransactionDBManager lock, which the sync probably needs before it can read the queue, it accepts the connection and closes it with SO_LINGER set to zero, so the peer receives a reset. Next it waits on the service's monitor, which the sync probably holds while it runs, and asserts that the queue count is still 1.